The warning dialog clears its window background with a bare literal 0 passed to a ColorDrawable. A comment has to explain that the 0 means fully transparent. The intent should be clear from the code itself, matching the wider cleanup that replaces magic numbers with named platform constants.

In initUI, WarningDialog sets the window background to new ColorDrawable(0). That makes the window transparent, so only the layout's own background from dialog_warning shows. The trouble is readability. A reader cannot tell whether the 0 is a color, a resource id or a mode without the comment. Elsewhere in the project the same cleanup is replacing literal 0 with Context.MODE_PRIVATE and replacing SDK_INT < 8 with VERSION_CODES.FROYO. This dialog should follow the same pattern.

I'll use Color.TRANSPARENT, which also has the value 0. Rendering stays exactly the same, and the argument now names itself. I'll import android.graphics.Color and shorten the comment so it no longer explains the number. The comment still says why the window is transparent. I considered a color resource, but that would add a resource file for something the framework already names. Nothing else in the dialog changes. No new test is needed beyond checking that the dialog still draws without an opaque window frame behind the layout.